The block entities that toggle the OPEN property on the player inventory storage and player slot storage blocks call setBlock with a bare flag value of 3. Readers have to know the flag bits to see what it means. It should read as the named intent instead, with identical behavior.

In updateBlockState, PlayerInventoryStorageBlockEntity sets PlayerInventoryStorageBlock.OPEN on the state and passes the literal 3 as the setBlock flags. PlayerSlotStorageBlockEntity does the same with PlayerSlotStorageBlock.OPEN. The 3 combines the neighbor-update and client-sync bits. Nothing is broken, but the number hides that, and the two classes should read the same way. Minecraft's Block class already has the constant UPDATE_ALL for this combination. Using it needs only an import of net.minecraft.world.level.block.Block in both files. I'm keeping the flags the same rather than switching to something narrower like the client-only bit, because neighbors and clients should still be notified when the lid state changes.

The change is behavior-neutral, so no new test logic is needed. The build must compile with the import. In the game, opening and closing either block should still flip OPEN and sync it to clients. Other setBlock calls with raw flag numbers in the project probably deserve the same treatment, and they still need a look.